The recorder renderer is hard to read and easy to misuse. Its fields textureWidth and textureHeight actually hold two GL texture ids: the camera texture that backs the SurfaceTexture and the curve lookup texture. Nothing in it is a width or a height, and a comment even has to explain that the texture id lives in textureWidth. Many setters and the frame-drawn callback also use meaningless parameter names such as f, f2, i and i2. I want the names to say what the values are, in step with the preview renderer, with no change in behaviour.

Right now RecorderRenderer keeps two ints named textureWidth and textureHeight, both starting at -1 and both reset to -1 in the constructor. In surfaceCreated, textureWidth gets the result of renderPipeline.createTexture() and textureHeight gets createCurveTexture(). The SurfaceTexture is then built on textureWidth, and drawFrame passes both to renderPipeline.draw in the slots just after the texcoord array. So neither field is ever a dimension. They are texture handles. The real sizes are held in surfaceWidth and surfaceHeight, which makes the misleading names more likely to cause a wrong argument to draw or to setHeight and setWidth.

I plan to rename the pair to textureId and curveTextureId and to fix the doc comment on surfaceCreated so it names textureId. PreviewRenderer has the same two fields with the same misuse, so I am renaming them there as well, so both renderers read alike. Since the fields are private, the rename stays inside each class. The draw call keeps its argument order, so GlFilterProgram does not need to change. I will still check that draw's own parameter names match the new meaning.

While I am in the file I am renaming the single-letter parameters. setStrength, setExposure, setVignette, setWarmth and ignoreValue get value. setGain and setOffset get red, green and blue. setCameraPreviewSize gets width and height. setCurves gets newCurves, setScale gets scale, and setPanX and setPanY take panX and panY. The last two shadow the fields, but the bodies already write through this., so they keep working. The FrameDrawListener interface method gets width and height to match what drawFrame passes: surfaceWidth and surfaceHeight. Implementers are not affected, because Java parameter names in an interface are not binding.

I also want to drop the locals named surfaceTexture2 and preDrawListener2 in pause and drawFrame in favour of locals that match the field names. They still copy the field into a local before the null check and then use the local, which keeps the single-read pattern. In setCameraPreviewSize the Integer.valueOf boxing for String.format can go, since autoboxing gives the same format output. I am not changing setCurves beyond the name. It still only reads the third curve into an unused local and does nothing else, and the comment above it says the recorder does not apply curves. Changing that would be a behaviour change and is out of scope.

The edge cases are the same as before. Both ids remain -1 until surfaceCreated runs, pause still releases the SurfaceTexture and nulls it, and the textureListener still fires after the field is set. Nothing about ordering or GL state changes, so the risk is limited to a missed reference. If I missed one the code would not compile, so a missed use fails at build time, not at runtime. I will search for any reflection or string lookup of the old field names, which is unlikely for private fields but worth checking.

For testing, the behaviour to pin down is that after surfaceCreated the SurfaceTexture is built on the id from createTexture, and that draw receives the createTexture id and then the createCurveTexture id, in that order. A test with a stubbed GlFilterProgram recording the arguments it gets in draw would catch a later swap of the two ids. Beyond that, a normal build and a manual check that recording and preview still show filtered frames should cover it.